The cast control screen still talks to an older set of helpers while the rest of the cast code now uses shared ones. The shared ones are the greenrobot event bus, the common event types, the media model and the control tracker. When the user taps exit, the stop and close notices probably never reach listeners such as the music list, so its highlight and position are not cleared. Control-button analytics and the poster lookup also go through the old pieces. The screen should post, log and load images through the same shared types as the cast bar and the music list.

Today the activity imports its tracker, media item, analytics and poster task from short packages with unclear names: q2, u5, uh and w. On exit it posts two events, v5.StopCastEvent and then v5.CloseEvent, on dk.EventBus. The music list subscribes on org.greenrobot.eventbus, moving to event.CastEvent and event.CastPositionClearEvent, and the cast bar listener moves to posting on the greenrobot bus. So the exit notices from this screen probably go to a bus, or to types, that those subscribers never hear. That is the core defect. The other references are the same drift, and they are worth fixing together so the screen depends on one set of types.

For exit I keep the sequence exactly as it is: log the control, disconnect through CastManager, cancel the poll timer, post the two events, then onBackPressed. Only the bus and the event classes change. The greenrobot default bus now gets event.CastPositionClearEvent and then event.CastEvent. The music list reacts to the first by refreshing its list. For the second, it clears its selection only while something is still casting and the cast type is not 3. I write the bus and event classes as fully qualified names at the call site instead of importing them. That keeps the edit local and avoids clashing with anything else named EventBus in this file.

For analytics, the shared tracker lives in app.stats. It exposes trackWebAction for cast type 4 and trackVideoAction for type 2. They log "cast_web_control_btn_click" and "cast_video_control_btn_click" with the action string. I map the existing logLocalControl calls (type 4) to trackWebAction and logOnlineControl (type 2) to trackVideoAction. The action strings stay unchanged: "exit", "volume_down_10", "volume_up_10", "play/pause". Other cast types are still not logged. That matches the existing comment and the if/else-if checks on castType.

For the poster, the media model now comes from the model package, and its image field is thumbUrl, not posterUrl. For type 2, Glide loads thumbUrl into mCastingPoster. For type 4, ChromeCastExecutor runs loader.ImageLoadTask with the same arguments the old task took: 6, the activity and the media item. I am not moving this to Glide for type 4 as well. The existing split by CastManager.type is deliberate, and the task path likely does work Glide alone would not. Analytics is also imported from its new package in case anything else in the file uses it.

Edge cases stay as they are. The volume step still clamps Session.minRatio to [0, 1] in steps of 0.1. Play/pause still guards on a null CastSession.mediaControl. The play button still starts selected until the device reports a state. The cast bar listener and the music fragment migrate alongside this screen. Any remaining callers of the old tracker methods, the old event classes or posterUrl elsewhere still need a look, or the build will break or events will go astray.

A test should pin down four things. Tapping exit posts CastPositionClearEvent and then CastEvent on the greenrobot default bus, with the disconnect happening first. A subscriber like the music list actually receives them. The volume and play/pause buttons log the web event name for type 4, the video event name for type 2, and nothing for other types. The type 2 poster loads from thumbUrl.